A successful call made through `runOrThrow` on the exception handler should reset the consecutive-failure count, just as a success through `run` does. Otherwise failures from before the success and after it add up, and the API service gets marked unavailable too early.

The exception handler counts network failures and, past some threshold, marks `apiService` as unavailable. The new test implies a threshold of more than one failure: four failures, then a success, then one more failure must leave `isAvailable()` true. That holds only if the success through `runOrThrow` clears the count. Without a reset the fifth failure probably trips it, so I expect the threshold is five. I still need to check that `runOrThrow` clears the counter on success. If it doesn't, it should use the same reset that `run` uses, not a copy of that logic.

The test starts with a plain `run(answer("ok"))`, probably to put the service in a known available state. Each failure goes through `runOrThrow` and the expected `NetworkException` is caught. The assertion then fixes that exactly one failure after the reset is not enough to mark the service unavailable. No other file needs to change unless the handler itself does.